The click callbacks used for matches, leagues, teams and users carry generic names like onUrlLoaded, onMessage and onTextResult. These names hide what the callbacks actually do. Every listener, caller and test should use method names that say which item was clicked, so the navigation code reads clearly.

Today a click on a match row in the adapters (MatchAdapter, FixturesAdapter, LeagueFixtureAdapter, RankingPagerAdapter, CouponView) calls UrlListener.onUrlLoaded with a match id, even though nothing is a URL. League header clicks call EventSink.onMessage with a league id. Team clicks call TextResultListener.onTextResult with a team id. The user click in CouponView goes through onTextReady. I am renaming the interface methods after the click they report: onMatchClicked, onLeagueClicked, onTeamClicked and onUserClicked. I keep the interface types themselves, so fields like matchClickListener and teamClickListener keep their declared types. The argument keys "matchId", "leagueId" and "teamId" stay the same, so navigation behaves exactly as before.

Every implementation has to follow the rename, in the fragments, RankingTableActivity and the adapters. Any missed override without @Override, such as the one in TeamDetailFragment, would quietly stop being called. I still need to check the interface definitions and any other implementors. The Javadoc that mentions onMessage needs updating too. MatchDetailJobsTest calls these listeners directly, so it switches to the new names. It should still show that the league click opens a table with Overall, Home and Away, that the match click opens detail, and that the team click shows Matches and Squad.